Monitoring messaging bridges on a WebLogic cluster target shows none of the cluster's bridges. The filter compares each bridge's server name with the cluster's display name, so nothing ever matches. For a cluster target, the table should list the bridges that run on the cluster's member servers. Bridges on servers outside the cluster should stay hidden.

For a server or cluster target, the code sets doFilter and takes targetInstanceName from MBeanUtils.getTargetInstance(...).getDisplayName(). The loop over MessagingBridgeRuntime beans then gets each bridge's server with MBeanUtils.getServerName and skips it unless that name equals targetInstanceName, ignoring case. This is correct for a server target. For a cluster it compares a server name against a cluster name such as "c1", so every bridge is skipped and the table comes out empty. A domain or other target type does not filter at all, so it is not affected.

I'll resolve the cluster's member server names once, before the loop, with MBeanUtils.getClusterServerNames(cxt, targetInstanceName), and keep them only when isClusterTargetType. In the loop, when that list exists, a bridge is kept only if the list contains its server name. Otherwise the existing case-insensitive comparison still applies. Note that the membership check is exact-case, unlike the server path; that probably matches how the names come back, but it is worth a look. Looking the list up once avoids querying it again for every bridge. A test should set up a cluster c1 with member ms1, a server ms2 outside it, and one bridge on each, and check that only the ms1 bridge is listed.